In the video format conversion screen, the method that runs the conversion is misspelled as "startCovert". The editor callbacks also take parameters named only "s", which hides whether each one holds an error message or the output path. The code should read clearly, so readers can tell what each value means, with no change in behaviour.

When tvConfirm is tapped, onClickCallback calls startCovert. That method shows mProgressDialog and asks EpEditor2 to convert sVideoPath into mSelVideoFormat. Both onError and onSuccess take a String named s. In onError, s is shown in a toast. In onSuccess, s is passed to showRenameDialog. The doc comment above the method already says the error gets a toast and the output path goes to the rename dialog, but the parameter names don't say so.

I'm renaming the method to startConvert and updating its one caller in onClickCallback. I'll give the callback parameters names that say what they hold: msg for the error and outPath for the success result. These renames don't touch the EditorListener signature, only the local names, so the overrides still match. Nothing else in the flow changes. The dialog is still dismissed in both paths, and onProgress is left alone. It's worth searching the project for any other reference to startCovert, though since it's private there probably isn't one. There's no behaviour to test; building the project confirms the rename is complete.